The UnlimitedHintsPromotionDialog styles its window through an unclear helper call, `StringUtils.setupWindow(0, window, 1)`, and the sibling dialogs use similar helpers. Readers cannot tell what styling the window gets. It should plainly show a title-less window with a transparent background.

In `onCreateView` the promotion dialog inflates `dialog_unlimited_promotion`. If the dialog and its window both exist, it then calls `StringUtils.setupWindow(0, window, 1)`. The name and the bare `0`/`1` arguments say nothing. The intent is probably to drop the title bar and give the window a transparent background so the custom layout's own shape shows. The other dialog fragments do the same thing through differently named helpers on `StringUtils`, `StringBuilderFactory` and `CommonUtils`. So I am making the two window calls direct in each of them instead of keeping or renaming a shared helper. The code then states the styling where it happens.

In this file I call `window.requestFeature(Window.FEATURE_NO_TITLE)` and set a `ColorDrawable(Color.TRANSPARENT)` background, which needs imports for `Color` and `ColorDrawable`. The null guards on the dialog and the window stay as they are. `requestFeature` only works before content is set, so I still need to check that this timing in `onCreateView` holds. A test should confirm the shown dialog has no title and a transparent background.